The placement-info holder used by the partial layouter is hard to read and maintain. The class and its three fields have single-letter names. Code like `placementInfo.e`, `info.d` and `placementInfo.g` gives no hint that these are the allowed area, the obstacle list and the flag that marks that area as soft. The class name `d` also sits next to another single-letter class, `e`, in the same code. I want the holder and its fields renamed to say what they mean, everywhere they are used, with layout results unchanged.

Today `computePlacementBounds` builds a `d` object. The code fills `e` with the parent group's inner rectangle, minus the group insets. It then narrows `e` by intersecting with the content rectangle and the partition cell. If there is still no bound, it may take the bound from the region placer. It sets `g` when the parent group is fixed and may grow, or when `hierarchyHelper.l()` says so. When `g` is true, it collects enlarged rectangles into `d`. These come from other groups and from qualifying children, each grown by `minimalNodeDistance` on every side. `computeComponentCenter` then clamps the center into `e`, uses `e` for the top and bottom limits, and turns `e` into the allowed rectangle for the alignment step. The class's own comments say what each field means, but nobody reads the class file when they meet `placementInfo.e` at a use site.

The confusion is real, not cosmetic. In `computeComponentCenter`, `placementInfo.e` appears a few lines from `new e()`, which is a different class entirely. A field called `d` inside a class called `d` makes `info.d.size()` confusing too. Renaming the class to `PlacementInfo` and the fields to `obstacles`, `bounds` and `softBounds` lets every use site read the way the class comments already describe it.

I keep this a pure rename. I could add getters or make the fields final, but the holder is filled piece by piece inside `computePlacementBounds`, and the consumers read the fields directly. Adding accessors would change the structure for no gain. Comments at each use site would cover the problem without fixing it. I also leave the other short names alone, such as class `b`, `e`, `regionPlacer.b` and `hierarchyHelper.l()`. Widening the scope would make this harder to review as behavior-neutral.

Every reference has to move together, or the build breaks. In this file that means the return type and local of `computePlacementBounds`, the parameter type of `computeComponentCenter`, and both call sites in the group and non-group branches of the placement loop. Elsewhere it means the class file itself, which is renamed along with its name. It also means the placement method in class `b`, which walks `info.d` into its obstacle array and reads `e` and `g` to build the movement area. Finally it means `Layerfinder.b`, which takes the holder and reads `info.e` as its horizontal range. Two long lines in `b` get rewrapped after the rename, and I should keep them semantically identical. I'll search the project for any remaining reference to the old class or field names, since the single letters make a plain text search noisy.

There is no new edge-case logic. Null handling stays as it is. Every read of the bounds is still guarded by a null check on the holder or on `bounds`. The soft-bounds test in `b` still skips the area restriction when `softBounds` is set. The class keeps package visibility, so nothing outside the package should be affected. Still, it is worth checking that no reflection or serialization depends on the class name.

For testing, the point is that layouts are unchanged. A good check runs a partial layout with fixed groups, partition cells and obstacle groups, and compares node coordinates before and after the change. It should cover both the group and the non-group placement paths, and both soft and hard bounds, so every renamed field is exercised.